Some local variable names in the home screen and the mode list adapter are misleading or break Java naming conventions. Examples are a dialog binding named `dialogTemp` and a local named `PitchItem` that shadows its own type. Rename them so the code reads clearly and follows standard camelCase style. Runtime behavior must not change.

In HomeActivity's setup, the exit dialog's binding is inflated through `e_2.H` into a local called `dialogTemp`. That local is then used twice: its root `k` becomes the dialog's content view, and its `btnExit` gets an `OverflowClickListener`. It is not temporary at all, since it is the binding the dialog keeps using. `dialogBinding` says what it is. The nearby `dialog` alias and its always-true null check stay as they are, because I'm only renaming here. The odd names `e_2.H` and `.k` are unclear, but they belong to other code, so I leave them alone.

The same cleanup goes into MultiModeAdapter. The inflated `TitleDescBinding` local called `title` becomes `binding`. The local `PitchItem`, which has the same name as its class, becomes `pitchItem`. Every use inside each scope has to be updated together. A compile plus a quick check that the exit dialog's button still responds and mode rows still bind their title and description is enough to confirm nothing changed.